The camera watermark API refers to the watermark image type through unclear aliases such as `_2`, `__2` and `BsUploadResponse`. Readers cannot tell that these all mean the same image type. The signatures should name the real `ThunderBoltImage` type everywhere so the API is readable and consistent.

In this `CameraApiImpl`, the watermark entity is imported under the alias `_2`, and `setVideoWaterMark` takes a parameter of type `_2`. Related files use an unclear `__2` entity, in one place aliased as `BsUploadResponse`. That last alias is actively misleading, because the value is a watermark image and not an upload response. The method logs through `LogInjectManager` and then forwards to `CameraManager.getInstance().setVideoWaterMark`, so the parameter type has to match what `CameraManager` and the `CameraApi` interface declare. Because `_2` already names `ThunderBoltImage`, I can just remove the local alias in this file.

The fix is to import `ThunderBoltImage` by its own name and use it in the override. `CameraPreviewApi`, the other `CameraApiImpl`, and `CameraManager` (including `applyWaterMark`) need the same change so that every override still matches its interface. `CameraApi` and any other callers still need a look. The forwarding and logging behaviour stays the same. The main check is that everything compiles and that a `ThunderBoltImage` passed in reaches `IYLKCameraApi.setVideoWaterMark` unchanged.